In AuthenticateActivity's onCreate, the intent extras are read two different ways. The spKey extra goes through a local Intent variable, and the type and bank IIN extras call getIntent() directly. The lookups should read the same way so the block is easier to follow, with no change in behaviour.

Right now onCreate stores getIntent() in a local `en` and uses it only once, for the spKey lookup. The lines right after it call getIntent() directly for type2faExtra and bankIinExtra. The comment above explains how missing extras are handled. String.valueOf turns a missing type into the text "null", which matches no switch case. Objects.toString with a "" default makes a missing spKey empty, and the radio check refuses it. That mixed style suggests the values come from different places when they do not. I could make every lookup use the local instead. But the direct getIntent() style is already the majority here, and a variable with one use does not earn its place, so I am inlining it.

The semantics must not move. spKey stays on Objects.toString with the "" default and does not switch to String.valueOf, or the radio check would see the text "null". Nothing else in the method uses `en`, so deleting it is self-contained. Probably no new test is needed. A check that a missing spKey yields an empty string is worth keeping green.